The label test refers to the colour picker as ColorPickerPopup, with an OnColorSelectedListener type and a setCallback method. None of these exist: the picker is only ColorPicker, with a nested Callback interface. The test should compile and work against the existing picker without copying its behaviour.

ColorPicker is a final PopupWindow. It shows a row of swatches taken from COLORS, and a tap reports the colour through its nested Callback interface and closes the popup. The label test expects a different name and listener type, so it cannot compile against this class. I could rename the class, but that would break every current caller of ColorPicker. Instead I'll make ColorPicker open and add a thin subclass, ColorPickerPopup. Inside it, OnColorSelectedListener extends Callback, so any listener still satisfies the base type. Its setCallback just assigns the inherited callback property. That property probably needs to be visible to subclasses, which I still need to check.

The icon picker has the same mismatch and gets the matching treatment: IconPicker becomes open and gains SvgPickerPopup. A test should build ColorPickerPopup, register a listener through setCallback, trigger a swatch tap, and check that onColorSelected receives the tapped colour.